The receipt print request needs a transaction reference, but an SBP B2C transaction response offers nothing under that name. Callers have to know that the SBP operation id is the value to pass. The B2C response should provide its reference directly, the same way the B2B response does, so receipt printing works the same for both.

SbpB2CTransactionsResponse already holds the SBP operation id and exposes it through getSbpOperId. That is the value the receipt print request takes as the transaction reference. Nothing on the class says so, though, so every caller building a print request has to repeat that mapping. The B2B response gets a matching accessor at the same time. I add getB2CReference, which simply returns getSbpOperId. Keeping it a derived getter and not a stored field leaves the class's state alone. The carefully ordered hashCode expression and equals, which its comment says must be edited together, stay untouched.

The other way would be to have callers keep calling getSbpOperId directly. That hides the intent and lets B2B and B2C drift apart. If the operation id is null, the reference is null too, and the print path probably needs to handle that. Call sites that build the receipt request should probably switch to the new accessor. A test should pin down that the reference equals the SBP operation id for a given response.